When System UI inflates the quick panel header before the theme link has been read, the view buttons such as the settings button keep their stock tint permanently. A later link change recolours the date but not those buttons. The buttons should take the header colour once the link arrives, the same way the date does.

paintButton puts a view into the buttons map only when ours(view.resources) returns a colour. That map stores the stock tint so it can be restored later. refresh() walks buttons.keys. So a button painted while the link had no colour is never recorded, and no refresh ever reaches it. Dates do not have this problem, because they are probably recorded whatever the colour. I could add the button to buttons with its stock tint even when there is no colour. But then that map would no longer mean "buttons we have tinted", and the restore path that checks membership could break. Instead I will track every button in a separate weak set, seenButtons, guarded by the same lock as buttons. refresh() will iterate that set, and paintButton will still decide per call whether to tint or restore.

The Compose button lambdas are handled elsewhere. The test will hit them again through invoke after the link change. The test needs to build the header with no link set and check that the date and tint are still stock. It then fires linkChanged with a day/night colour and checks that the date, the settings button's imageTintList and the lambda tint all show the day colour.